The app's Room database class cannot serve as a working database. It carries no Room database declaration, so it lists no entities and no schema version. Callers ask it for DAOs it does not offer, such as getUserDao and getSimpleUserDao, and the store and transaction getters return types that do not match the DAOs those slots should hold. Some code also reaches the same DAOs under other names, like barcodeDao or productDao(). The class should declare its tables and schema version, expose every DAO the repositories use under every name they use, and compile together with its Room implementation.

Today AppDatabase is a bare abstract RoomDatabase with thirteen abstract getters and a companion that builds the shared instance through AppDatabaseFactory. Nothing on the class tells Room which entities it holds or which version the schema is. getStoreDao returns StoreMarkerDao and getTransactionDao returns TransactionMarkerDao. Meanwhile AppRepository already assigns phoneDao from getUserDao(), which the class does not declare, so the repository cannot compile against it. The class doc already warns that getter names do not match their return types, and I am keeping that arrangement rather than renaming getters, because callers depend on those names.

I am writing AppDatabase_Impl by hand in Room's generated style, since this build runs no annotation processor. It delegates create, drop and validation to RoomSchemaCallback, which now extends RoomOpenHelper.Delegate. The Impl keeps one volatile field per getter and builds each DAO once. Its field types decide what the abstract getters must return. The store slot holds a CacheItemDao and the transaction slot a TransactionDao, so those two return types change. The Impl also needs abstract getters for the user, simple-user, POS, bank-account, voucher, favourite and stub DAOs. I map them to ContactRecordDao, ContactDao, AddressDao, SavedPaymentMethodDao, VoucherQueries, MarkerDao and AuxiliaryDao. AppRepository's accountDao moves from getStoreDao() to getSimpleUserDao() to match.

For the declaration I add a @Database annotation listing the entity classes. I set exportSchema to false, since no processor is there to write a schema file. The version comes from a constant in the companion, set to 1, so the annotation and the Impl share one value. The Impl passes that value into RoomSchemaCallback. A literal repeated in two places could drift, and a version mismatch there would make Room treat the file as needing migration.

Other callers reach the same DAOs under different names: beaconDao(), notificationDao(), orderDao(), productDao(), invoiceNoDao() and pagedHistoryDao(), plus Java-style property access such as barcodeDao and logDao. Renaming every call site would spread the change over many files, so I add concrete forwarding members instead. The properties are the tricky part. A Kotlin val barcodeDao compiles to a JVM getter named getBarcodeDao, which clashes with the abstract fun getBarcodeDao already on the class. Each such property therefore gets an explicit @JvmName, like barcodeDaoValue, so Kotlin callers keep property syntax without a signature collision. The plain functions such as beaconDao() need no renaming. invoiceNoDao() and productDao() both forward to getProductDao(), which is intended: they are two names for one BalanceDao.

The entity list has to agree with what RoomSchemaCallback creates and validates, or the identity hash and table checks will complain at open. The list on the annotation is not the same length as the set of tables the callback drops, so I still need to confirm that every table the DAOs query is either an entity here or deliberately created only by the callback. I also need to look at the rest of AppRepository and other call sites. Any that used the old StoreMarkerDao or TransactionMarkerDao return types, or relied on private access that the repository is now loosening, will need updating.

A test should open the database through getInstance on a fresh context and check that each getter returns a non-null DAO of the declared type. Calling a getter twice should return the same instance. Each alias should return the same object as the getter it forwards to. It should also check that the version Room reports equals the companion constant, and that reopening an existing file at that version does not trigger a migration or a validation failure.